RCT trainer spawning misbehaves in two ways. When the fallback summon command is used, the trainer can appear one block off from the intended spot, because half-block coordinates are rounded rather than kept in the block they lie in. Also, challenge ids without the "rct_" prefix are resolved as the default RCT series. The gym should use its own trainers in that case.

In the fallback path, the code builds "rctmod trainer summon <id> <x> <y> <z>" using Math.round on each coordinate. Round moves 10.5 up to 11 and -10.5 to -10, so a trainer at a block centre lands in the next block over. Negative coordinates get the same shift as positive ones. Math.floor picks the block the position actually lies in for both signs, so 10.5 goes to 10 and -10.5 to -11. I keep Locale.US and the int casts, and I update the comment to give the new examples. A test should check that positive and negative half values both end up in the expected block.

For trainer resolution, an id without the "rct_" prefix currently falls through to the default "radicalred" series. I'll return an empty list for such ids so the caller falls back to the gym's own trainers. This relies on callers treating an empty list as "nothing resolved", which I should confirm. The "rct_story_" handling and the default series for other "rct_" ids stay as they are. Tests should cover a non-prefixed id returning empty and an "rct_" id still resolving.